The refresh throttle in the class card web view fragment, and in the class card fragment's refresh button, keeps its last-refresh timestamp in a field called nowTime. The name reads as "current time" and hides what the field really holds. The code should say plainly that it stores the time of the last real refresh, with no change in behaviour.

In onRefresh, the fragment reads the current time into a local now and compares it with the field nowTime. Only when the gap is at least 120000 ms does it call super.onRefresh(), store now into the field, and reset count. So the field is the timestamp of the last refresh that went through, not the current time. Next to a local called now, the name nowTime makes the condition read like "now minus now" and invites misreading. I'm renaming it lastRefreshTime and updating the comment that refers to it. I'm not reworking the throttle, because the goal is readability only.

ClassCardFragment's refresh click handler repeats the same pattern with its own nowTime and count, so it gets the same rename to keep the two consistent. Behaviour should not change. The first refresh still passes because the field starts at 0, and the 120000 ms bound and the count reset stay as they are. An existing throttle test, if there is one, should still pass without edits.